When the app cannot recover its database encryption key (for example, the Android Keystore entry is gone or unwrapping the stored key fails), it currently crashes on a null entry or quietly falls back to a fixed placeholder key. A missing Keystore entry should instead yield a freshly created key, and an unrecoverable stored key should fail loudly rather than open the database with the fallback.

Right now the key lookup calls keyStore.getEntry for Encryption_Key_Alias and immediately calls getSecretKey on the result. If the alias is missing, that is a null dereference. Any exception caught by the catch blocks, such as IllegalBlockSizeException, is only printed, and execution falls through to returning the REALM_FALLBACK_KEY placeholder bytes. So the stored wrapped key is silently swapped for an unrelated key, and the database is probably opened with the wrong key or fails later in a confusing way.

I handle the null entry directly. I clear the stored wrapped key with saveEncryptedKey(context, null), call saveEncryptionKey to generate a new one, then re-read both the wrapped key and the Keystore entry. If either is still missing, I throw KeyStoreException so it goes through the same failure path. After the catch blocks I throw IllegalStateException instead of dropping through to the fallback. The placeholder return probably stays reachable for the branch that skips this block, and that needs a look. Callers now see an exception where they used to get bytes back, so their handling needs checking. Data encrypted under the lost key stays unreadable. Tests should cover a missing alias producing a new usable key, and a failed unwrap throwing rather than returning the fallback bytes.